Picking dialogs keep a choice from an earlier, cancelled dialog. If the user picks a target list for copy or move and then cancels, a later OK without a pick still copies or moves to that old target. The delete dialog has the same flaw: OK without a pick can delete a row picked in an earlier delete. OK without a fresh pick should do nothing.

Separately, the "limit reached" message leaves the closing quote off the title.

The single-choice handlers in the copy/move dialog only write the chosen list name into the MOVETO preferences when an entry is tapped. The OK handler reads that value back later. Nothing resets it when a dialog opens, so after pick, cancel and reopen, moveto_selected is probably still true with the old target, and OK acts on it. The delete dialog works the same way with delete_id and delete_title in the DELETE preferences. That is worse, because a stale id can match a row in a different list and delete it. I want to clear these values just before building each dialog: set moveto_selected to false and remove delete_id and delete_title. The other approach would be to track the pick in a local variable. That would mean reworking how the OK handler gets its data, so I keep the preferences flow and only reset it. The same reset goes into the matching dialogs in MyDatabaseOperations and SearchDatabaseOperations.

The lock message builds " \"" + selectedTitle + "\n\n". The opening quote is never closed, so I add the closing quote before the blank line in all three places.

Tests should cover three things. First, pick, cancel, then OK without a pick leaves the target list empty. Second, a delete with OK and no pick in another list whose row shares an old id removes nothing. Third, the lock message starts with the title in closing quotes followed by "\n\n".